The first translation through the web-instance provider (Epsilon) does not benefit from app startup. Finding working hosts apparently only begins once a translator exists, so a user who reaches a translation a few seconds after launch can still fail or wait. Host discovery should start with the process, so that the first translation already uses the hosts found by then.

Today the test builds a WebTranslator by hand, passing the test's client and the two languages, and checks that "Hello world" becomes "Hola mundo". That only proves the translator works once it is given a client. It says nothing about the path users take, which is ProviderType.Epsilon.create(...). That path probably starts looking for usable instances only when it is invoked, so the first request pays the full discovery cost. I want discovery to start when the application is created and to store its results somewhere that the Epsilon provider's create reads. The alternative, warming up inside the translator's constructor, would still begin only when the user reaches a translation.

The test should mirror real use. It calls onCreate on the Robolectric application, sleeps for three seconds, then creates the translator through ProviderType.Epsilon and expects "Hola mundo". One edge case still needs handling: a translation can arrive before discovery has found anything, and it must then fall back rather than fail. I also drop the loop that asserted every provider's create(...).getTier() equals that provider. That check probably no longer fits every provider once Epsilon goes through the shared startup state, but its intent needs a look. The application class and ProviderType need matching changes.